When a room is entered, the parsed room info keeps its fields swapped. The room's id lands in the host name, and the contest's current round lands in the room id. Anything that asks the room info for its room id therefore gets the wrong value. The room id should hold the room's actual id, and the contest round should stay reachable for the star-battle lookup.

Right now EntryRoomHandler stores room.getString("id") through setHostName. When a contest object is present, it stores contest.optString("curround", "") through setRoomId. The callers in RoomMgrImpl have adapted to this: the fans-rank URL is built from getHostName, and the star-battle URL from getRoomId. So the names lie, and any new caller that trusts getRoomId, such as retrying the audience fetch with the current room's id, breaks. I could leave the storage as it is and keep patching call sites, but that spreads the confusion. Instead I swap the two setters in the handler, so the room id goes into roomId and curround goes into hostName. Then I flip the two URL builders in RoomMgrImpl to match and pass getRoomId() into the getRoomAudience retry.

Edge case: with no contest object, hostName is no longer filled from the room id. It stays whatever it was before parsing. Other readers of getHostName and getRoomId across the project still need a look. A test should parse a sample response and check that getRoomId equals the room's "id" and getHostName equals the contest's "curround". It should also check that roomId stays correct when the contest is absent.